When the subtitle font page is opened from elsewhere and asked to select a specific font before its list has loaded, it selects the wrong entry. The requested font id is treated as a list position, so after loading, whatever item sits at that index is highlighted and scrolled to instead of the requested font. The page should remember the requested font and, once data arrives, select the item with that id. Separately, the group-selection path should not crash when the page's sort information is missing.

Today `setCurrent(int id)` handles three cases. -1 clears the selection. With items present, it looks up the position via `adapter.findPositionById(id)`. With no items, it stores the raw id into `pendingPosition`, and the comment even admits that it is not looked up by id. `pendingPosition` is a list index. It is passed to `adapter.setData(...)` as the initial selection and is read again by the delayed selection runnable about 300 ms later. So a font id of, say, 42 becomes "select row 42", which is simply wrong.

I'll keep the id in its own field, `pendingId`, rather than overloading `pendingPosition`. When data arrives, after `adapter.setData`, I resolve it with `findPositionById` and write the result into `pendingPosition`, then reset `pendingId` to -1. This has to happen after `setData`, because the lookup needs the loaded items. It is enough for the delayed runnable because that reads `pendingPosition` when it runs. The initial selection passed into `setData` still uses whatever `pendingPosition` held before, so the correction only comes through the delayed selection. If the id isn't on the first page, `findPositionById` probably returns -1 or similar, and I should check how the runnable treats a negative value. Converting at `setCurrent` time isn't possible, since there's no data to search yet.

In the group path, `findId.equals(sortApi.getId())` dereferences `sortApi` unguarded, so I'm adding a null check that falls back to clearing the selection. Tests should cover calling `setCurrent` with an id before load and asserting the item with that id ends up selected, not the item at that index. They should also cover group selection with a null `sortApi`.